When a combined-unit measurement (feet and inches, or stone and pounds) comes back with its primary or secondary value missing, building the capture results crashes with a NullPointerException instead of producing a result. A one-sided or partial range is a legitimate reading and should simply show the missing bound as empty for the major unit (foot or stone). The pound and inch sub-units should keep their current behaviour.

In the FOOTINCH and stone/pound branches of CaptureResultsBuilder, the major sub-unit (FOOT or STONE) is built by passing primaryValue and secondaryValue straight into Math.floor and casting to float. These values are probably boxed Floats, since RangeFormatter.formatCombinedRange also receives them and one of them can evidently be absent. Math.floor takes a primitive double, so a null Float is auto-unboxed and throws before MeasurementValue is ever built. That is the crash.

I want to keep the floor for real values and pass null through when a value is missing. I'll guard each argument with a null check and box the floored result back to Float. The explicit (Float) cast does not matter. Without it, the conditional mixes null with a primitive float, so Java types the whole expression as Float and passes the null through, and the guard still works. I'm assuming MeasurementValue has a constructor that accepts Float for both bounds and treats null as "no bound". That still needs a check, along with whether formatCombinedRange copes with nulls. Substituting 0 instead of null would wrongly display a zero bound. I'm leaving the minor sub-units alone: their NumberUtils.toFloat calls on rawValue and rawSecondaryValue already fall back instead of throwing.

Tests should cover feet/inches and stone/pounds with a null primaryValue, a null secondaryValue, and both null, checking that no exception is thrown and the major sub-unit's missing bound is null. A non-null case such as 5.7 should still floor to 5.